The video history search screen, like several other video and history screens, adds its toolbar menu by registering a menu provider on the hosting activity, tied to the fragment's view lifecycle. These screens should own their menu through the fragment's standard options-menu callbacks instead: creating, preparing, item selection and closing should all go through the fragment itself. The screen's menu content and behaviour must stay the same, and the menu should still follow the fragment rather than the activity.

Today onCreateView calls requireActivity().addMenuProvider with a new MenuDispatcher(19, this), bound to getViewLifecycleOwner() at Lifecycle.State.STARTED. The number probably selects which screen's menu the dispatcher builds. I want to keep that dispatcher and all of its menu logic, and change only how it is hooked up. So onCreateView creates the dispatcher, keeps it in a field of the callbacks type, and calls setHasOptionsMenu(true). Then onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed each pass the call to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. A shared base fragment would avoid repeating this. But these fragments extend androidx Fragment directly and some implement other interfaces, so I am adding the same small block to each one. That covers the albums, history tabs, video tabs, list and search fragments, plus others.

Each forward checks for null. In HistoryTabsFragment the dispatcher is only set when the screen is not disabled, so the callbacks can run with nothing assigned. In that case item selection returns false and the activity handles it. The field is reassigned each time the view is created rather than stacking registrations. I still need to confirm that MenuDispatcher fits the callbacks type with those method names, and whether the Lifecycle import is still used. Tests should check that the menu inflates and items route correctly on this screen, and that no duplicate items appear after the view is recreated.